The IxraDex account screen can't open the eligibility information screen. When the account view model asks to show eligibility, nothing happens, so users can't reach the apply-now or calculator options. Selecting eligibility should navigate to the eligibility info screen, just as bonus info does.

In IxraDexAccountFragment, the destination observer handles BONUS_INFO by navigating to the bonus info fragment, and handles GENERIC_ERROR by hiding `hts_account_scroll_view` and showing `tap_to_reload_card_view`. The view model's Destination now has an ELIGIBILITY value, and this `when` has no branch for it, so the request is dropped. The fix is one more branch that navigates with `R.id.action_ixraDexAccountFragment_to_eligibilityInfoFragment`, written the same way as the bonus info branch. I'm using a nav-graph action rather than building the fragment by hand, because that's how the existing branch does it. That action probably has to be declared in the navigation graph if it isn't there yet, and that needs a look.

EligibilityInfoFragment is being updated at the same time. Its bindings are renamed to `eligibleInfoLayout`, `notEligibleInfoLayout`, `errorLayout` and `scrollView`, `autoCleared` is now imported from `extensions`, and `openWithChromeTabs` is imported, so the target screen should compile. A test should check that emitting ELIGIBILITY leads to a navigate call with the new action id, and that BONUS_INFO and GENERIC_ERROR behave as they do now.